Filtering and sorting the early-match odds list is unreliable. If I scroll down a few pages and then pick a league, odds company, handicap or sort order, or switch between the two odds types, the request does not start from the first page. Scrolling further after a filter drops the filter, so unfiltered rows get mixed in. A filter with no matches leaves the old rows on screen, and a failed first load leaves the screen stuck. Recreating the view can also crash. Every new listing should start fresh, keep its filter while paging, and show a clear empty or error state.

Today `loadData` takes an optional `ArrayMap` filter and adds it to type, page and isBig for that one request only. `pageIndex` is a field that load-more increments, and only the value 1 replaces the list and shows the loading view. Switching type and the league, odds company, handicap and sort actions all call `loadData` without touching `pageIndex`. So after scrolling they ask for some later page with the new filter and append it to the old list. Load-more and retry pass null, so every page after the first is fetched without the filter that produced page one.

I want a new listing to reset `pageIndex` to 1 at each place that starts one: the type switch, both sort cases in `onActionSelected`, and the three result branches for league, odds company and handicap. Resetting inside `loadData` is not an option, because load-more goes through the same method with a higher index. For the filter I'll keep a `pageFilter` field. A first-page call stores whatever filter it got, null included. A later-page call with no filter of its own falls back to it. Pull-to-refresh and the type switch pass null on page one, so they clear the stored filter, which matches how they already send no filter. A later-page retry inherits the filter, which is the right behaviour. I'm storing the map as given rather than rebuilding it from the `orderType` field and the selected lists. Filters are sent one at a time today, and combining them would be a separate behaviour change.

The response handling needs two first-page cases. If the code is 0 or 1009 but the data list is empty, page one should clear `dataList`, notify the adapter, call `mRecyclerView.setRefres(false)` (I take this to stop further load-more, though the name is unclear and I should confirm it) and show content. Later pages keep ignoring an empty result as before. If the model is unparsable, has another code or has no data, page one calls `showError()`. Right now the status view stays on loading and only `onFinish` stops the spinner. Later pages still leave the list as it is. The buy-info panel logic runs after the list branch and I leave it alone, so it can still replace the container when buy info is present.

Separately, `onCreateView` registers with EventBus unconditionally. If the view is recreated while the fragment instance survives, the second `register` throws. I'll guard it with `isRegistered`. It's still worth checking where unregistration happens, probably `onDestroy` or `onDestroyView`, so the guard doesn't hide a leak.

The comments on `loadData`, on the response branches and on `onActionSelected` currently describe the old one-shot filter and the do-nothing failure path. They need rewording to match: the filter now carries to later pages, an empty first page clears the list, and a failed first page shows the error view.

A test should cover these points. After loading several pages, choosing a league sends page 1 with `leagueId` and replaces the list. A following load-more sends page 2 with the same `leagueId`. Pull-to-refresh then sends no filter, and so does the load-more after it. An empty successful first page leaves the list empty with content shown. An error code or bad body on page one shows the error view, while the same failure on page two keeps the existing rows. Recreating the view does not crash on EventBus registration.